The media viewer screen refers to its views, layouts and strings by raw integer IDs such as 2131296520 rather than by named resource references. These numbers are fragile: whenever resources are added or reordered, the generated IDs shift, and the screen quietly binds the wrong views or inflates the wrong layout. They are also unreadable, since nobody can tell which button a click case handles. The screen, with its binding helper and the sibling activities, should refer to every resource by name so that it stays correct across resource changes and can be read.

Right now ShowMediaActivity binds ivBack, ivDelete, ivShare, mImgPath and viewpager by passing bare integers to @BindView. onViewClicked switches on those same integers, getLayoutId returns a literal, and the delete dialog is inflated and searched by numeric IDs. The share chooser title comes from getString with a number too. Everything works only while the generated R values happen to match these constants. Add or remove a resource and the numbers point somewhere else, with no compile error.

The fix is to replace each literal with the matching R reference: R.id.ivBackMedia, R.id.ivDelete, R.id.ivShare, R.id.mImgPath and R.id.viewpager for the fields. R.layout.dialog_delete and R.layout.activity_show_media are the layouts. The dialog views are R.id.tvTitleDialog, R.id.tvMessage, R.id.tvYes and R.id.tvNo, and R.string.share_chooser_media is the chooser title. I could keep the numbers and add comments, or define local constants. But that still ties the code to one build's ID assignment. Only R references follow the resources as they change. The back button maps to ivBackMedia here, not ivBack as in the other screens. I need to confirm that this name is what the layout actually declares.

One catch is the switch in onViewClicked. Case labels need compile-time constants, and R.id fields are only final in an app module, not in a library module with non-final R. I should probably check which kind of module this is. If the IDs are not constant, the switch has to become if/else, the way ShareImageActivity already branches on id. The ClickGuard checks, the dialog setup with ShowMediaDeleteListener, and the share intent stay exactly as they are. Only the resource references change.

ShowMediaActivity_ViewBinding also uses the same literals in findRequiredViewAsType, findRequiredView and castView. It must switch to the same R.id names, or the binder and the annotations will disagree. findRequiredViewAsType throws when a view is missing or has the wrong type, so a mismatch would crash on launch. That is at least loud. ShareImageActivity and SelectImageActivity carry the same pattern, so they get the same treatment. There, the string IDs map to app_name, share_progress, share_text_prefix and share_text_download. Other screens likely need it as well.

For testing, an instrumented test should launch ShowMediaActivity and check that binding succeeds, so that viewpager is a CustomViewPager and the three icons are non-null. It should check that tapping delete shows the dialog with the "Warning!" title and the confirmation message. It should check that share opens a chooser titled from share_chooser_media, and that back finishes the activity. A quick check that the resource names resolve in the layout XML would catch any typo in the new references at build time anyway.